When a list item's look page loads, the preview image never appears in its WebView. The loading handler reads the image URL but does not assign it to the view's url property, so users see an empty page. The WebView should load the image URL.

In loading80e6a93cdf5c the handler looks up the view id with gvs, reads the image URL into imgurl with ulag(st_vW,5,imgurl), and then hands id, "url" and imgurl to x.ug. The next steps fetch the WebView settings and turn on zoom controls while hiding the on-screen zoom buttons. Other handlers in the project set view properties with us, for example us(84,"url",is) in the ads handler and us(lanzou.104,"url",sss.lanzouurl) in the personal page. So ug is most likely the getter form, and the URL is never assigned. I will switch that one call to x.us. The argument order and the zoom setup stay exactly as they are.

A test should run loading80e6a93cdf5c on list and check that the output has ulag(st_vW,5,imgurl) followed directly by us(id,"url",imgurl). Checking both together keeps the read and the assignment in the right order. The existing listItemOpensLookPage test can carry this check, with its name changed to say it also covers the image load.